The Mode 6 WWH monitor code and several other OBD mode handlers are full of explicit downcasts on values that come out of collections, such as casting an entry of `mids.midElements` to `Mode6Mids` or an entry of `responses.responses` to `EcuResponse`. The collections already carry those element types, so the casts are redundant noise. They make long ternary expressions hard to read and draw compiler and IDE warnings. I want these redundant casts gone so the code reads cleanly, with no change in behaviour: the same descriptions, text numbers and results as today.

In this file the code looks up `mids.midElements.get(monitorId)` and wraps every access in a cast to `Mode6Mids` before reading `ktsTextNoDescription` or `midDescription`. This happens in the disconnected branch, in the branch that logs a differing monitor id, in the per-record loop, and in the fallback that builds an empty `Mode6MonitorValue` when `responses.responses.size() <= 0`. The matching handlers for Mode 1, Mode 3/7/A, and the WWH variant do the same with `EcuResponse` on `responses.responses.get(i)`. The zengine filter injector has a pointless `(Object)` cast inside `String.valueOf`. Since I'm dropping the `Mode6Mids` cast, `midElements` must be declared with a typed value. I should confirm that in its declaring class before relying on it, because if it were raw the code would stop compiling rather than misbehave.

I'm only removing the casts. I'm not restructuring the repeated `get(monitorId)` calls into a local variable, even though that is tempting. Keeping each expression otherwise identical keeps the change purely mechanical and easy to review. The null checks in front of each lookup stay exactly as they are, so a missing MID still yields a null description and text number 0. I'm leaving the `(Mode5TestDefinition)` cast on `testDefinitions.get(monitorId)` alone here, since this pass is about the MID casts. Whether that map is typed still needs a look.

A cast removal can't change runtime behaviour when the static type already matches. The compiler is the real check, and a clean build with fewer warnings is the main evidence. Any existing tests for Mode 6 parsing should still pass unchanged. A useful regression test would cover two cases: a monitor id present in `midElements` produces its description and text number, and an absent one produces null and 0, including when no ECU responds.